The message dialog and several other app screens get their layouts, view ids, styles, colours and animations from a resource class named `R_2`. That is not the resource class the app's build actually generates. The dialog inflates `dialog_machine_ready` and looks up its title, description, dismiss and cancel views through that odd class, so it is tied to a name the build does not stand behind. I want these screens to use the app's normal generated resource class, so that they compile against the real resources and behave as before. The title, description, dismiss and optional cancel row should all still appear and respond as they do now.

Right now `MessageDialog` imports `com.telrotro.app.R_2`. It uses that class in `onCreateView` to inflate `dialog_machine_ready` and to find the `title`, `description`, `dismiss`, `cancel_layout` and `cancel` views. The logic around those lookups is sound. The title is set only when the argument is non-empty. A positive drawable id goes to the right of the title. The cancel row becomes visible only when a non-empty `cancel_button` label is supplied. The problem is only the class the ids come from. It is unclear why it is called `R_2`, but the standard generated class for this package is `R`, and that is what the build produces.

The fix is to import `com.telrotro.app.R` and reference `R.layout` and `R.id` everywhere `R_2` appears. I could add an alias or a wrapper class that forwards to `R`, but that would keep the odd name alive in the code for no benefit. I also won't touch the dialog's behaviour. It still reads `getArguments()` without a null check and still requests `FEATURE_NO_TITLE`. I am only correcting the resource lookups.

The same swap has to happen wherever else `R_2` is used. In `LoadingDialog` that covers its style, layout, animation, `indeterminate_spinner` id and `text` id. In `RoomListAdapter` it covers the `room_name` id, the colours and the `item_room_list` layout. The payment-code fragment and the machine detail binding also move to proper names: `ViewModelProviders.of(...).get(...)`, and clearer binding field names such as `titleView` and `iconView`. The remaining uses of `R_2` across the project still need a search, so the class can go away completely without leaving broken references. I also need to confirm that every id used here, for example `cancel_layout`, exists under `R` with the same name.

A test should open the dialog through `newInstance` with a title, a description, a dismiss label and a cancel label. It should check that each text shows up, that the cancel row becomes visible, and that both buttons fire their handlers. A second case with an empty cancel label should leave the cancel row hidden. Beyond that, the project compiling with no `R_2` references left is the main thing to check.